Several Kotlin files import RxJava and javax.inject types under short, meaningless aliases such as o_2 for Observable, b_2 for BiFunction, and Injectable or b_2 for Singleton. The same letters stand for different types from file to file, so b_2 is BiFunction in one place and Singleton in another. This makes signatures hard to read and review, and it hides what a class exposes. Every file should refer to these types by their real names, and behaviour, public signatures and threading must not change.

In CurrentGarraRioVehicle the imports alias Observable as o_2, BiFunction as b_2 and javax.inject.Singleton as Injectable. The class annotation, the deferred currentVehicle stream, the vehicle and VIN observables, and the combine helper's parameters and return type all use these aliases. The code does the right thing: it defers building the stream, maps the start-rental flow state to an optional VIN, and combines it with the vehicle list through combineLatest. The only problem is readability. Injectable is the most misleading alias, because it suggests a general injection marker when the annotation is really the Singleton scope.

My approach is to change only the import lines and then replace each use with the plain type name. An alias is only a name at compile time, so the code compiled afterwards is the same. I could keep aliases but make them more descriptive. I am not doing that, because none of these names clash inside the file, so any alias adds a layer of indirection and nothing more. The same pattern shows up in other files, such as the charging-station controller, the flex-price client, the recents repository and the feature-toggles repository. There b_2 sometimes means Singleton, and l_2 and n_2 mean Function and Predicate. I will clean all of them up consistently.

There are two edge cases. The first is a real clash: if a file also uses kotlin.Function, or another type named Function, Observable or Singleton, removing the alias creates an ambiguity. For example, RecentsItemsMapper in RecentsRepository implements io.reactivex Function, which has to resolve to the RxJava interface. I need to check each file for such clashes. The second is leftover use sites: any use I miss will fail to compile, which is a useful check. I also need to keep the destructuring lambda parameters and the SAM-constructor BiFunction call exactly as they are, and change only the name.

Tests can stay as they are because behaviour does not change. If there is a test for combine, it should keep confirming three things. A selected VIN picks the matching vehicle. A VIN that is not in the list gives None without falling back to the reservation. An absent VIN falls back to the reserved vehicle. A clean compile of the whole module confirms that no alias reference is left.